The real-time step log report builds its SQL around a variable called `redundanceTime`. That variable holds the name of the time column being queried: `logtime` in some timezone setups and `eventtime` in others. The name does not say this, so anyone reading or changing the query builder has to trace every branch to learn what it is for. Please give it a name that says it is the time column, and make sure the SQL produced stays exactly the same in every branch.

In this method, `redundanceTime` starts as " logtime " and is reassigned in each of the three branches. With `computeWithRealdeviceid` it is " logtime " and both sources are read from daysteplogreport. For a single timezone with `time_zone` equal to "20" it is " logtime " with a plain dt condition. Otherwise it is " eventtime ", and the five-minute bucket is built with hours_add on the floored eventtime. After the branches, the value is spliced into both SQL templates, the one for an empty `active_stepcode` and the one that appends step filters. In each template it appears several times: inside min(...), as the alias for that min, in the select list of each half of the union, and in the order by of the first_value window.

So the variable is always the name of the column that carries the event time for the chosen source. The current name points at something about redundancy and says nothing about that. Nothing is broken in behaviour. The issue is readability: a reader sees `min(redundanceTime) as redundanceTime` and has no clue that this picks each device's earliest timestamp. I want a name that states its role, so I'll call it `timeColumn`. It is short, and it fits the fact that the string is inserted directly as a column identifier and also reused as an alias.

I could wrap the branch choice in a small helper or turn these strings into constants, but that would change structure for no gain here. The first branch also sets `fiveMinute` and `condition` to the same text they already start with. Folding that together is a separate tidy-up, and I'll keep this change to the rename so it is easy to review. The rename stays inside the method, since the variable is a local. Because it is local, nothing else in the project should depend on the old name, and I expect no other file to need changes. A quick search for `redundanceTime` across the project is still worth doing to confirm it.

The main risk in a rename like this is missing an occurrence, or touching the text around one. Each use is one piece of a long string concatenation with hand-placed spaces such as " ,deviceid" and ", deviceid". Those fragments must stay exactly as they are, because the resulting SQL should come out byte for byte the same. The value keeps its leading and trailing spaces, so `"as " + timeColumn` still yields "as  logtime " with the same spacing as before. Every assignment site also has to change, including the one in the else branch that sets " eventtime ". If one is missed, compilation fails, which is easy to catch. A stale reference is not possible, because the old identifier no longer exists after the rename.

I'll leave `steplogreport`, `deviceactive`, `condition` and `fiveMinute` as they are. Those names already describe their roles well enough, and renaming them would only widen the change.

A test should fix the generated SQL for each combination. That means the three timezone branches crossed with an empty and a non-empty `active_stepcode`. Each case should compare the string built before the rename with the one built after. The eventtime branch matters most, since it is the only place the column really differs. The assertion there should confirm that min, the alias and both window orderings all use eventtime.